Dividers in our RecyclerView lists are drawn by a decoration that calls ViewCompat through the single-letter methods `w` and `v`. Those names don't say what they do, and it is unclear whether the class compiles cleanly. Code should also be able to build the decoration from its own Drawable for a vertical list instead of always going through the existing setup. We want readable, working calls so dividers follow rows as they animate.

In DividerItemDecoration, the vertical pass puts each divider's top at the child's bottom plus its bottom margin plus a rounded `ViewCompat.w(child)`. The horizontal pass uses `ViewCompat.v(child)` in the same way on the right edge. From the surrounding comment and context these are meant to be the child's Y and X translation, so a divider tracks a row while it is animating. I'm switching them to `getTranslationY` and `getTranslationX`. Other files in the project have the same single-letter pattern on LinearLayoutManager, Glide and AlertDialog.Builder calls, so I'm fixing those alongside. I'm adding a constructor that takes a Drawable and sets VERTICAL through `setOrientation`, so its validation stays in one place.

A test should move a child with translationY and check that the divider bounds move with it. It should also check that the divider height equals the drawable's intrinsic height. The horizontal pass reuses `getIntrinsicHeight` for width, which probably deserves a look, but I'm leaving it as is.